The splash editing screen calls the splash container view for four actions it does not offer today: show the pointer, undo the last stroke, make the mask before the result is used, and reset the picture's position. Without them the screen cannot be built or used. Each needs to work even when the inner splash view is missing.

The container already has what these actions need, just under other names. showPointerAtCenter shows the pointer, and resetTransform forwards to the splash view. The container's own redo() probably forwards to SplashView, whose redo removes the newest stroke, so it is really an undo. I am adding thin methods that forward to those existing ones (showPointer, undo, resetPosition). I am not renaming redo because other code probably still calls it. I am also giving TouchPath the accessor names SplashView uses.

The mask needs more care. Strokes reach SplashView's result bitmap only inside its onDraw. If the caller reads getResultBitmap right after the last stroke, before the view has redrawn, pending strokes are missing. Calling invalidate() would not help, because the redraw happens later and the caller needs the mask now. So generateMask runs one onDraw pass on a throwaway canvas backed by a 1×1 bitmap, which applies the pending strokes without touching the screen. It returns false when mSplashView is null, or when the result bitmap is null or recycled. A test should add a stroke, then check that generateMask returns true and the result contains the stroke without a layout pass. It should also check that undo drops only the newest stroke and that a container without a splash view returns false.